This file still imports ResponseCallback, AppContext, TitleBarHelper, ToastUtils, ImagePicker, UriFileUtils and ItemClickListener from the old core.base.framework and ext.adapter packages. Sibling screens now use the consolidated framework packages, so these imports should match for the project to build consistently.

The class still pulls ResponseCallback, AppContext, TitleBarHelper, ToastUtils, ImagePicker and UriFileUtils from core.base.framework.* and ItemClickListener from ext.adapter.recycler.base.listener. The sibling activities, the fragment and FeedbackDialog are all moving to one set of locations: app.base.framework.core.callback, app.base.framework.core.global, app.base.framework.common.util, app.util, framework.base.core.utils.media, and com.zhang.library.adapter.callback. If this file keeps the old paths, it ends up with callback and listener types that differ from the ones FeedbackImageAdapter and the shared APIs probably expect. That would likely break compilation or make anonymous callbacks incompatible.

I only repoint the import lines and leave the code bodies alone. I keep ImageUploader at core.base.framework.utils.upload, because another migrated activity still imports it from there. LoadingDialogs and AccountApi already use the target packages. I still need to check that ImagePicker and UriFileUtils in the new media package expose the same method names this file calls. PersonalDataActivity had to switch getUriForPath to UriFileUtils, so names can differ. A successful build and a quick feedback-with-image run should confirm it.